Receipt printing over Bluetooth does not work. The printer class cannot set up its serial connection, and even if it could, the receipt would come out as plain unformatted text. Prices print blank, item lines run unit price and quantity together, the logo never prints, and the paper is never fed or cut. Cashiers need a proper receipt: a centred, bold store header with the logo, readable item lines, a prominent total, and peso amounts with thousands separators. The paper should feed clear and cut at the end, so it can be torn off and handed to the customer.

Right now `ReceiptPrinter` builds the socket UUID with `UUID.fromString("")`. That throws as soon as the static field initialises, so probably nothing in the class is usable. The connection needs the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because that is what ESC/POS Bluetooth printers advertise. I'm not adding a setting for it, since no other value makes sense for these devices.

The receipt builder calls `write(out, new byte[]{})` at every place where a printer command belongs, so every one of those calls sends nothing. I'm filling each one with the matching ESC/POS sequence. ESC @ (1B 40) resets the printer at the start. ESC a sets alignment: 01 centres the header, 00 returns to left for the body, and 01 centres again for the footer. ESC E switches bold on and off. GS ! 01 makes text double height and GS ! 00 sets it back to normal. Where one style ends and the next begins, such as after the store name or around TOTAL, I'm combining the on or off sequences into a single write. The receipt ends with ESC d 04 to feed four lines and then GS V 01 for a partial cut. "Change" is wrapped in bold on/off so it stands out without being enlarged.

I'm writing the byte arrays inline, not pulling them into named constants. Each write sits directly next to the text it styles, and the sequences are short and standard. Reading the builder from top to bottom then matches what comes out on paper.

The logo path already converts the image into `raster` and sends it in strips of up to `LOGO_STRIP_ROWS` rows, but each strip has no header, so the printer would read the bitmap bytes as text. Each strip needs GS v 0 with mode 00, followed by the width in bytes and the row count, each split into a low byte and a high byte. I have to do the split with `(byte) x` and `(byte) (x >> 8)` so that widths or strips over 255 still encode correctly. The last strip can be shorter, which is already handled by `Math.min`. After the image, a line feed moves printing past it. The surrounding catch still swallows any logo failure, so a bad logo never blocks the receipt.

`money` formats with an empty pattern and so returns an empty string. I'm changing it to "P%,.2f" with `Locale.US`, so grouping and the decimal point don't depend on the device locale. The app screens show "₱", but the receipt uses a plain "P". That is probably because the printer's character set can't be relied on for the peso sign, and this still needs checking against how `line` encodes text. Grouping makes amounts longer, so `row` and its 32-character layout still need a look for large totals. The item detail line also needs " x " between the unit price and the quantity.

A test should pin down several things. `money(1234.5)` must give "P1,234.50". The built receipt must start with 1B 40 and end with 1B 64 04 followed by 1D 56 01. Item lines must read like "  P10.00 x 3". For the logo, the test should check that a strip header carries the correct little-endian width and row bytes for a width above 255. It should also confirm that the SPP UUID parses without throwing.